On the fans list, if loading the next page fails, the page counter stays moved forward, so the next "load more" skips a page and those fans never appear. A failed page load should be retried as the same page on the next attempt.

In FansActivity the request callback is a ProgressDialogCallBack. It only overrides onSuccess, which calls setHasMore and showList. The load-more path probably increments mPageIndex before firing the request. When the request fails, nothing undoes that increment, so the index now points one page past the last page that actually loaded. I want to keep the existing "advance, then request" pattern, because many other list screens share it. So I add an onError override that rolls the counter back by one. The other fix would be to advance only on success, but that means reworking each screen's paging flow.

The override must call super.onError first, so the base callback's error handling still runs, probably including closing the progress dialog. The decrement is guarded by mPageIndex > 1, so a failed first-page refresh never drops the index to zero or below. The same guard should be applied to the other paged list screens. A test should make a load-more fail and then retry, and check that the retry asks for the same page number. It should also check that a failed refresh of page 1 leaves the index at 1.